In VideoUploadManager, the method that requests upload authorization builds its request map under the name params0. That name sits right beside the method's own params argument, so it is easy to confuse the two. It should have a clear, descriptive name, with behavior left exactly as it is.

Right now the method reads logiuid and encpass, creates the VideoUploadService, and fills a HashMap called params0 with padapi "minivideo-auth.php", act "sts", logiuid and encpass. It passes that map to service.getAuth. It also passes a different object, params, into the AuthResponseObserver together with isRetry. Having both params0 and params in one call is the trap here. Someone skimming the line could easily think the observer gets the auth map, or that getAuth gets the caller's params. The fix is to give the local map a name that says what it is for, authParams. I prefer that to something like renaming the argument, because the argument probably has callers and meaning outside this method.

The rename is purely local. The map's keys and values, the thread scheduling (newThread to main thread), and the observer construction all stay the same, so the behavior does not change. I only need to update the declaration, the four put calls, and the getAuth argument. Existing tests of the auth request should still pass unchanged. The thing they should pin down is that getAuth still receives those four entries and that the observer still receives the original params.